Each time the gas-price lookup in EtherscanEthChannel asks the gas-station service for prices, it builds a fresh HTTP client. That wastes resources and can leak connections or threads when it runs often. The channel should reuse one client across calls.

Today the gas-price method calls HttpClientFactory.createClient() inside its try block on every call, and nothing closes the client it builds. Each client probably carries its own connection pool and dispatcher, so repeated polling piles up resources. I want one client per channel instance. The simplest way is a private property initialised lazily from the same factory, so nothing is built until the first lookup. The method then assigns that property to its local client, and the rest of the request code stays as it is.

I could also close the client after each call with use-style handling, but that keeps the per-call cost and gives up connection reuse, so I prefer a shared client. Creation still happens inside the try, so if the factory fails on first access it falls to the same fallback as before. getGasPrice2 stays outside the try, as its comment says. A test should call the lookup twice and check that the factory is used once.